Basket, shop and checkout callbacks currently implement a `BasketCallback` that exists under several packages, each with its own method names (onFailure, onLoadFailed, onResult, onResponse and others). We want one shared callback contract so these handlers are consistent. Its error method should also line up with ResponseCallback's.

Right now `be_2` imports `basket.BasketCallback` and overrides `onLogEvent(level, message)` and `onValue(value)`. Other implementers pull the same simple name from `network`, `callbacks`, `requests`, `app.basket` and `basket`, and each uses different names for the failure and success methods. The new `callback.BasketCallback` interface declares `onSuccess(Serializable)` and `onError(int, String)`. Its error signature matches ResponseCallback's, so a class that implements both handles errors in a single method. Because of that I am using the `onError` name rather than any of the older variants.

For `be_2` I change the import and rename the two overrides. The empty bodies stay empty, and `accept` and the doubled-index logic are unaffected. I still need to check that nothing calls the old method names directly. I also need to check that classes implementing both interfaces, such as `CompositeHandler`, compile with the one merged `onError`. The build is the main check. A small test could pass a `BasketResponse` to `onSuccess` on a converted callback and an error code to its `onError`.